In the wallet list adapter's binding code, the parsed date is held in a variable called `d` and the display formatter in `dateFormat2`. These names hide their roles and sit next to the `dateFormat` field. Rename them so the binding reads clearly, with no change in behaviour.

Right now `onBindViewHolder` parses the balance's date string with the `dateFormat` field into a local `d`. On a `ParseException` it logs the error and leaves `d` null. When `d` isn't null, it builds `dateFormat2` from `DateFormat.getDateTimeInstance()` to reformat the date for the device locale. It then sets the text to the comment, a newline and the date, or to the date alone when the comment is empty. `dateFormat2` reads like a second parser, which is confusing next to the parsing field `dateFormat`. I'll rename `d` to `date` and `dateFormat2` to `displayFormat`, leaving the null check, the exception handling and the comment concatenation exactly as they are.

Other classes get the same cleanup of numbered or one-letter locals, but each rename stays inside its own method. No new test is needed. An existing binding test, if there is one, should still see the same text for a parseable date, with and without a comment, and nothing set when parsing fails.